The top bar on POS pages never shows the device's network status, even though the connectivity monitor already knows whether the terminal is online. Cashiers have no way to see from the top bar whether the terminal is connected or disconnected. The top bar needs a network chip that tracks the connectivity monitor and updates right away when the connection drops or comes back. A "Network disconnected" description should appear while the terminal is offline and a "Network connected" one once it is online.

At the moment `provideTopBarState` in `BasePosActivity` collects `PosTopBarSharedStateStore.state` and the pending approval count, but nothing there looks at `CoreConnectivityMonitor`. The shared state only carries whatever status items other sources have pushed into it. The monitor's state flow works fine, but no source ever adds a "network" item, so no chip is drawn for it.

The top bar is the common point every POS page passes through, so I'll collect `CoreConnectivityMonitor.state` there. In a `LaunchedEffect` keyed on that value, I'll push it into the shared store through `PosTopBarSharedStateStore.update`. The store should stay the single place the top bar reads items from. Writing the item into it is better than drawing a chip off to the side, because it keeps one ordered list. The actual transform comes from `PosTopBarSharedStateLambda`, built with the connected flag, the state itself and kind 0. That is a branch nothing has used before; its intended job is to replace the "network" item in place or append it. The class name is unclear, and its result has to be cast back to `PosTopBarSharedState`, so I need to confirm that kind 0 really returns that type and keeps any other items. Keying the effect on the whole state means changes in transport or validation also refresh the item, not only the connected flag.

Elsewhere, the store's default state now starts with a "power" item. The live chip should also report its shown state when clicked. A Robolectric test should set the monitor's private `_state` to disconnected, start a POS page, and expect "Network disconnected". It should then switch to validated ethernet and expect "Network connected". Afterwards it restores both the monitor and the store.